The migration classes and account helpers call Kotlin runtime helpers through short, unclear names such as `Intrinsics.e`, which makes them hard to read and review. They should use the standard, descriptive Kotlin runtime names and keep their behaviour exactly as it is.

Each `migrate(SupportSQLiteDatabase database)` in `DatabaseMigrations` starts with `Intrinsics.e(database, "database")`. That is a null-parameter guard, but the name `e` says nothing about it. The sibling account files have the same problem with `l_2.e`, `m_2`, `v.a` and `r.z`. Those are being moved to `Intrinsics`, `Pair`, `Unit` and `StringsKt`, so this file should follow. The fix is to call `Intrinsics.checkNotNullParameter` with the same arguments. I'm not adding a hand-written null check, because the shared runtime helper keeps the failure type and message consistent with the other files.

Nothing else in the migrations changes. The SQL strings and their `execSQL` calls stay as they are. I still need to confirm that the Kotlin runtime on the classpath exposes `checkNotNullParameter` and that no other migration keeps the old call. A test should pin two things. Passing null to `migrate` should still throw, probably with "database" in the message. Each migration should still run its existing statements against an in-memory database.